Confirming a device upgrade that is tied to a sold plan fails when the sold plan arrives without its nested plan details. Only the sold plan and plan IDs are present, and the confirm screen crashes instead of sending the request. The request should still be routed in that case, with the plan code simply left empty. The upgrade flow should not depend on the backend always embedding the full plan object.

In ConfirmRequestPresenter, when a selectedPlan exists, both request-building paths put SoldPlanID and/or PlanID into the params. They then read selectedPlan.getPlan().getPlanCode() directly. A SoldPlan deserialized from a payload like {"SoldPlanID":7,"PlanID":3} has no nested plan, so getPlan() returns null and the presenter throws before it can route the request. The IDs we need are already on the sold plan itself. Only PlanCode depends on the nested object.

The smallest fix is to guard both PlanCode lookups and put null when getPlan() is null, keeping the key present. I could instead skip the key entirely or refuse to proceed, but refusing would just turn a crash into a blocked user. Omitting versus sending null is a backend question. Sending null matches how the other optional fields probably behave, though that's worth a look. Both call sites need the same guard, and the coverage lookup nearby is already null-tolerant through SafeValue. For the test, I'll build a ConsumerServiceRequest and pass UpgradeData holding a ProductVariant and a SoldPlan parsed from JSON without a Plan. Then I'll click confirm and assert that the backend served ConsumerServicerequest/routeServiceRequest. That pins down that the missing plan no longer stops routing.